Fragments that send entity lists to the OData service refer to the list type as `i3_2`, a name that says nothing about what it holds. The same type is used in many places. It should have a descriptive name everywhere, so that code building lists of related entities can be read and maintained.

Right now, when the painter asset list is submitted, the code builds the vehicles collection with `com.sap.cloud.mobile.odata.i3_2.b0(...)` on the converted asset models and assigns it through `vehiclesProperty.v0`. Other fragments do the same for family members, complaints and questionnaire submissions. A few also declare locals of this type or read its empty constant `Q`. The class plainly represents a list of entity values, but its name hides that. Each call site has to be read closely to know what is being passed.

I am renaming the type to `EntityValueList` across the project instead of wrapping it or adding an alias, so there stays one type and no extra layer. Here only the fully qualified reference changes, and behaviour is unchanged: `b0` and `d_2.h` are called exactly as before. Imports in other fragments must switch too, and any remaining `i3_2` references still need a search. A compile of the whole project is the main check.